Tidy up a few spots in this utility class where a value sits in a throwaway local before being used. In the share-text builder a string goes into a temporary just to be returned, and in the .docx and .doc download branches an array is declared as null and then assigned on the next line. Nothing is broken; the goal is easier reading with identical behaviour.

The share-text method builds the message from the app name and a URL made from ProjectConfig.DEFAULT_MEMBER_ID, stores it in tempString, and returns that local at once. In the download code, both the ".docx" and ".doc" branches declare strArray as null and then set it to webUrl.split("/") on the next line. Neither pattern does anything; they only add lines for the reader to follow. I'll return the built string directly and declare strArray with its split result in one statement, in both branches. The literal, the concatenation order and the split delimiter all stay as they are.

I won't merge the two branches or pull the repeated last-segment logic into a helper. The ".docx" check has to run before ".doc", and reshaping that is more than a tidy-up. The call to configSharedPreferences.getDownUrl() stays, even though its result is unused, because it may have side effects that still need a look. Since behaviour doesn't change, a test only needs to check that the share text and the derived "Download/" paths come out the same for sample .doc and .docx URLs.